The menu item code still refers to the old names of two members it depends on. One is the helper that draws a region of a stored image. The other is the menu panel's field for the focused item. Both are being renamed across the project. Update the menu items to the new names so the project builds, with no change to how menus look or scroll.

The menu item paint code does two things that reach the members being renamed. For byte-array content it calls GMIDlet.drawStoredImageRegion with the image picked by content[0], an x of -frame0, posY, and the four region bytes. For text it checks whether this is parent.focused while scrollDir is non-zero. Only then does it clip to a viewWidth-wide band centred on x 0 so the scrolling text does not spill past it. The project is moving to clearer names; the session calls in the canvas are being renamed alongside. So these references have to follow: drawImageTile for the image helper and focusedItem for the panel field.

I will not add forwarding aliases under the old names, which would keep both names alive. Instead I rename the two call sites directly and keep the arguments and conditions exactly as they are. I still need to search for any other users of the old names. A test should check two things: an item with byte-array content draws the same tile at the same offset, and only the focused item clips and scrolls its text.